On S32 head units the settings page that offers the patched car-service switch looks for the car-service app only under the hard-coded /system/app and /system/priv-app folders. Because of that, the detection of the app folder and the swapping between the original and patched APK cannot be exercised anywhere except on a real unit. Tests need to be able to point the lookup at a temporary folder tree. The file-name logic must also keep working when the app folder is deeper than exactly two levels below the root.

Right now the fragment loops over the entries of "/system/app/" and then "/system/priv-app/". It takes a directory whose path contains "carService", and a match in priv-app overrides one in app. It then splits the found path and uses parts[3] as the APK base name. From that it builds the ".apk.org" and ".apk.patch" paths, sets the switch state, and passes index 3 to ApkPatchClickListener. The index is only right because the search roots are fixed at two levels, so "/system/priv-app/carService" splits into four parts.

I want tests to redirect the root, so I'm adding a static systemDir() on CarServiceLocator. It reads the "radio.system.dir" system property and falls back to "/system", so the head unit keeps its current paths. A system property is easy for a Robolectric test to set and clear. It also doesn't require constructor changes, and the fragment already reaches for the locator. Once the root can be any temp path such as /tmp/junit123/system, parts[3] would name the wrong segment. So I'm switching to parts[parts.length - 1], the app folder's own name. That gives the same result for the real paths. The listener gets that same index so it builds matching file names, and the comment about parts[3] always existing has to go. It's worth checking whether the path could ever end with a separator, which would make the last part empty. Coming from File.toString it probably won't.

The test marks RadioService.isS32 and builds system/app plus system/priv-app/carService with carService.apk and carService.apk.patch, then points the property there. It checks that the switch starts unchecked, that a click leaves it checked with .apk.org present and .patch gone, and that a second click reverses both. The teardown has to clear the property and isS32.